The live channels screen no longer builds: the host-activity, bottom-bar and screen-identity contracts it relies on have been renamed and moved, as has the grid's list view in its layout binding. Separately, a user whose account is suspended gets no explanation when a locked channel asks to unlock it, although the view model already emits a lock request for that case. The screen should compile against the current contracts and keep its grid, loading indicator and navigation tab working. It should also tell a suspended user plainly, with the app's standard suspended-account dialog, that the locked channel's offers can't be opened.

Right now LiveChannelsFragment says it is a live-channel screen by implementing ScreenTypeProvider and TitleProvider, returning NavigationItem.LIVE from getScreenType(). It imports BottomActionHost from bottombar and ActivityContract from host. It forwards the view model's loading LiveData to activityCallback::showLoading. It builds its channel grid on binding.filterRecyclerView. Those names no longer match the surrounding code. The contracts now live as host.BottomActionHost and contract.ActivityContract. The screen-identity interfaces are now app.home.NavigationScreen and app.home.TitledScreen, and the navigation method is getNavigationItem(). The loading hook on the activity is setProgressVisible. The grid's view in the binding is contentListView.

This part is mechanical, and I want to keep it that way. The fragment still returns NavigationItem.LIVE, just through the renamed method, so the bottom navigation should keep highlighting the live tab. setupGrid keeps the same column count from R.integer.favorite_grid_column_amount, the same GridSpacingDecoration built from R.dimen.live_channel_margin_grid, the same adapter, and the null item animator. I only point those calls at contentListView. The loading observer keeps its shape and only targets setProgressVisible. I'm not using the rename as a chance to restructure the observer wiring or the filter logic. That makes it easy to see that behaviour is unchanged.

The functional gap is the lock case. LiveChannelsViewModel exposes lockRequest, now typed as ObservableList<Boolean> alongside the other requests. The fragment has handlers for the other requests: showToast, handleLoginRequest, openDetails and openOffers. It has nothing for the lock case. I'm adding a public onLockRequested(Boolean locked) that shows ErrorDialogHelper.instance.createSuspendedDialog on the hosting activity. I considered sending the user to openOffers with a CatchupRequest built from AssetType.LIVE and the channel id. But a suspended account can't act on offers, so landing there would be misleading. The existing suspended dialog already gives the message the rest of the app uses, so I'd rather reuse it than write new copy. The Boolean argument isn't read; the handler only needs a Boolean parameter to match lockRequest's element type.

A few details need care. The helper takes an AppCompatActivity, so I cast requireActivity(). That is fine as long as every host of this fragment is an AppCompatActivity, which is probably true but worth checking. The file also has to import AppCompatActivity if it doesn't already. I'm also not yet sure where lockRequest gets observed. The observer block in the view-setup method lists channelRequest, loginRequest, playbackRequest, loading, selectedItem and the two filter LiveData, but not lockRequest. So I need to confirm that something subscribes onLockRequested to lockRequest; otherwise the dialog never appears. Because requireActivity() throws once the fragment is detached, the call should only run while the view lifecycle is active, which observing with getViewLifecycleOwner() gives.

Other places need to follow along. The layout's RecyclerView id has to actually be contentListView. The host activity has to implement setProgressVisible under contract.ActivityContract. Any code that asks fragments for getScreenType() or checks for ScreenTypeProvider has to move to NavigationScreen and getNavigationItem(), or the live tab may lose its selection state. ErrorDialogHelper needs to be importable from the app package with the instance singleton used here.

For tests, I'd pin down three things. The fragment reports NavigationItem.LIVE through getNavigationItem() and gives its title through TitledScreen. Emitting on the loading LiveData reaches setProgressVisible with the same value. Posting to lockRequest shows the suspended-account dialog rather than opening the offers screen. A quick check that the grid renders with the expected column count and spacing after the binding rename would catch a mismatched layout id.